Across many screens, the Activity Result contract is imported under the alias `ResultContract` instead of its real name, `StartActivityForResult`. This hides which contract is in use and reads inconsistently with the rest of the codebase. The aim is to drop the alias and use the real class name everywhere it appears. Behaviour must not change.

Today SocialLinkActivity imports ActivityResultContracts.StartActivityForResult as ResultContract. It builds its resultLauncher with ResultContract() and SocialLinkResultCallback(this). The same aliased import appears in several other activities, fragments and in SmsValidationLauncher. Someone reading registerForActivityResult(ResultContract()) has to jump to the imports to learn that it is the plain start-activity contract. The alias name also sounds like a project type. I will import the class directly and call StartActivityForResult() at each registration site. I will not rename callers to some other shared alias or wrapper, because the framework name is clear enough.

The change only has to be consistent. Every file that uses the alias has to switch its import and its call sites together, or that file stops compiling. Other files also need a check for leftover ResultContract references. There are no edge cases at runtime: the contract instance, the callbacks and the registration timing stay the same. For testing, a clean compile plus the existing launcher flows, such as the social link result and the SMS validation success and cancel paths, should show that behaviour is unchanged.